Activities pass bare magic numbers to each other: result code 1101, request codes such as 1102 and 1105, and webview types 1 and 2. This makes it easy for sender and receiver to drift apart. These values should be named once and shared so the pairings stay consistent and readable.

In RegistActivity, tapping tv_service opens WebViewActivity with a bundle whose "type" is the literal 2. A successful registration calls setResult(1101, intent) with the number under "tel". LoginActivity starts this screen with request code 1102, and EditAddressActivity and InputJiFenPwdActivity also use 1101 as the agreed result code. Nothing but the matching literals ties these together, so a typo in one place would silently break the handshake. I'll move the values into nested groups in the shared C class: C.REQUESTCODE.RESULT, C.REQUESTCODE.REQUSET_REGISTER and C.WEBVIEW.TYPE_USER. I keep the "REQUSET" spelling because the other callers refer to it by that name.

The values must stay identical to the old literals, because the code that receives them is probably not all updated at once. WebViewActivity's type handling still needs a look to confirm it treats 2 as the user-agreement page. A test should check that registration still returns result code 1101 with "tel", and that the agreement page still opens with type 2.